The click handlers in Heatfragment are hard to read. The item-click listeners on the hot list (ac_myattention_hot) and the star list (ac_myattention_star) use the placeholder parameter names arg0 through arg3. They also build intents called intent1 and intent2, which suggests the two are related when they are not. The click handler on ac_myattention_star_more takes a View named arg0.

I want these callbacks to use meaningful names so the code says what it does, in line with the same cleanup in the other fragments. Behaviour must not change: the same StarHomeActivity launch with the same extras.

Both item-click listeners do the same thing. Each takes the IdolsEntity from the clicked AdapterView's own adapter at the tapped position and builds an Intent for StarHomeActivity. It puts the id, name and avatar under "mid", "name" and "avater", then starts the activity. The only problem is readability. The parameters are arg0–arg3, so it is not obvious that arg0 is the parent list and arg2 is the position. The intents are named intent1 and intent2 even though each lives in its own anonymous class and they never interact.

I'll rename the parameters to parent, itemView, position and rowId, and call both intents simply intent. The empty onClick on ac_myattention_star_more gets a parameter named v. Java matches override parameters by type and position, never by name, so the signatures still satisfy AdapterView.OnItemClickListener and View.OnClickListener.

I could also pull the two identical bodies into one shared helper or listener. I'm deliberately not doing that here, because it would go beyond a naming cleanup. The companion edits in HomeContentFragment and Homefragment are pure renames too, so this stays consistent with them.

Some things must stay exactly as they are:
- The extra keys, including the odd spelling "avater". The comment says the receiving activity reads those exact keys.
- The lookup through parent.getAdapter().getItem(position) rather than a field-held list. The comment explains that this keeps the item matched to the tapped row, which matters if the list has headers or a wrapped adapter.
- The empty "more" handler, which stays empty.

Nothing outside these anonymous classes refers to the renamed locals, so nothing else needs to change. There is no logic to test beyond what already exists. A test that taps a row in each list and checks that StarHomeActivity receives "mid", "name" and "avater" from the tapped entity would confirm the renames introduced no slip, such as a leftover arg2.